In the home feed's IP section, the horizontal theme list can show wrong item widths and wrong edge spacing after the section holder is reused for different data. If one IP model has one or two themes and the next has more, the old edge margin stays in effect. Theme item views that were inflated earlier also keep the width from the earlier model. Each bind of the section should fully reflect the current model's theme count, so cards line up consistently as the user scrolls.

Today IpSectionHolder keeps edgeMargin and itemGap as fields, and the item decoration reads them on every layout. In bind, edgeMargin is assigned only in the branch for one or two themes and is never cleared otherwise. When a holder is recycled, a model with three or more themes, or with none, inherits whatever edgeMargin the previous model left. The inner ThemeAdapter has a similar stale-state problem. It applies itemWidth to the layout params only in onCreateViewHolder, so a ThemeViewHolder that RecyclerView reuses keeps the width it was inflated with, even after setItemWidth has changed the value.

I will reset edgeMargin to 0 at the start of the width calculation in bind, before the branches run. The one-or-two-theme branch then sets it again when it applies. I prefer this to adding else branches everywhere, because the reset is a single place that covers the zero-theme case and any future branch. For the adapter, I will also assign holder.itemView.getLayoutParams().width = itemWidth in onBindViewHolder. The assignment in onCreateViewHolder can stay, since it is harmless, and binding then always wins. Setting the width on each bind is cheap. setItemWidth is already called before setThemes, so the value is current by the time views are bound.

The comments describing edgeMargin and the width timing need rewording so they match the new behaviour. A test should bind the holder with two themes and then with four, and check that the decoration uses a zero edge margin the second time. It should also bind with widths that differ and confirm that recycled theme item views pick up the new width.